The shared integer-parsing helper on the common activity base class, and several local variables in the screen activities, have cryptic names (intcc, zach, syunx, mibid1, tLPparaent) that say nothing about what they hold. Readers have to dig into each one to follow the page and template logic. The names should describe their purpose, and behaviour must stay exactly the same.

The base class helper intcc takes a string named moban, runs it through String.format with "null" and "" as arguments, prefixes "0" and parses it. So "12" gives 12 and an empty string gives 0. Despite its name it is a general string-to-int conversion. Page numbers, page totals, tag ids and template numbers all go through it. Here it parses moban, which is then clamped to at least 1, the pgzs total used for the ceil-by-30 page count, and nypa for the current page. The local zach holds the length of "ff" plus the urltxt result and is compared against 100 to choose urlcw(). I am renaming the helper to toInt with a parameter called text, and zach to length. I am doing the rename rather than wrapping the old name in an alias, so no two names exist for one operation.

Because toInt is defined on cmclss, every subclass caller has to switch in the same change. That includes show_2, the tag and lanmu activities, Left, and any others, or the build breaks. The comments that mention intcc should also be updated. I am leaving logic untouched: the < 1 clamps, the < 100 threshold and the page arithmetic stay as they are. A test should pin toInt("12") to 12, toInt("") to 0, and a non-digit input to NumberFormatException, so the rename provably keeps the same behaviour.